In the Standard Jobs edit screen, a repeatable section whose mapModalKey has the form "key1[index].key2", such as "serviceRequests[index].parts", is expanded into the wrong number of copies. The count used is the total number of key2 entries summed across all key1 elements. Each copy, however, is keyed by a key1 index: "serviceRequests[0]", "[1]" and so on. With two service requests holding three parts, we get three sections, and one of them points at a service request that does not exist. The section should be repeated once per key1 element, and the doc comments should say so.

In getRepeatableCountFromDomain, the "[index]" branch takes the key1 prefix, reads that JSONArray, and loops over its elements. For each element it adds up the lengths of the key2 arrays into secKeysLen, and then returns secKeysLen when it is nonzero. updateMetaObject uses that number to make copies, and it rewrites each copy's key with a successive integer in place of "[index]". Those integers are indexes into key1, but the count is taken over key2. So for key1 = [{key2:[a,b]},{key2:[c]}] the method returns 3 and the third copy gets "key1[2]", which is out of range. That is the bug.

My fix is to return primIndexes, the number of key1 elements, instead of secKeysLen. I keep the summing loop and the secKeysLen == 0 check. If no key1 element has any key2 entries, the method still returns 0 and updateMetaObject still falls back to keeping the template section once. I could instead count only the key1 elements that have non-empty key2 arrays. That would break the mapping too, because the copies are numbered from 0 with no gaps, so skipping an empty element would shift every later index. Counting every key1 element keeps copy n tied to key1[n]. Error handling stays as it is: a missing key1 or key2 throws, and the whole call returns 0. I also need to fix both doc comments and the inline comment. Their example now gives 2, and updateMetaObject's description should talk about service requests that hold parts, not the total number of parts.

Tests should pin down four cases. Two elements with two and one entries gives 2. Three elements each with one entry gives 3. Elements whose key2 arrays are all empty gives 0. A missing key1 or key2 gives 0. The "key1[n].key2" and plain "key" paths are untouched by this change, so their existing cases are worth re-running as a check.